The delete-confirmation dialog in the homework list no longer compiles. CustomDialog's builder has been renamed, and this screen still calls the old setters and build(). Confirming a homework deletion needs to work again, with the same size, buttons and delete behaviour.

Right now showDeleteConfirm builds the dialog with setContentLayout, setWidthScale and setHeightScale, then finishes with build(). It already uses show() and findViewById2 afterwards. The dialog API now uses setLayoutResId, setWidthRatio, setHeightRatio and createDialog. Other screens were written against a mix of older names: PreClassActivity used setContentLayout, showDialog and findView, and TAssessmentActivity used setLayoutId and getView. So they are all being moved to one vocabulary. I only swap the names. I don't add a wrapper or keep aliases in CustomDialog, because the other callers are being migrated the same way and aliases would keep the mix alive.

The arguments stay as they are: layout_dialog_two_btn, 0.7f width, 0.4f height. The onClick handlers also stay, including the ok_btn one that sets deletePosition and calls deleteStudentJob with the item's job id. I should check whether findViewById2 still returns the inflated views after createDialog() and show(). A quick manual check is enough: open the confirm, cancel it, then confirm a delete and make sure the right job goes.